The cycle use cases (GetAllCyclesUseCase, GetCycleInfoUseCase, GetDaysOfCyclesUseCase) and the cycle repository and prediction service have moved to new packages, and the repository has a new name. The DI modules that provide them still point at the old locations and type, so they no longer compile. Those modules need to be updated to use the new packages and type name.

CycleModule imports the three use cases from app.cycle.interactor and imports CycleRepository and PredictedCyclesService from the cycle package. Its provideGetAllCyclesUseCase takes a CycleRepository. The use cases now live in app.cycle4. The repository is now CycleEntityRepository and sits with PredictedCyclesService in app.cycle3. So these references no longer resolve. This is a rename and a move only. I keep the parameter name cycleRepository and leave the constructor call as it is, so the Dagger graph stays the same shape and only the types change.

The same fix is needed across the other modules. These are CalendarUseCaseModule, VallaVioCardModule, CycleStatsModule and SettingsModule, plus the generated factory PrimaryServiceFactory. I update KDoc comments that mention the old type name as well. Some use cases have not moved, such as GetCycleCalendarRangeUseCase and GetCycleLengthUseCase. Those imports stay on app.cycle.interactor, and I check each one separately. The check here is that the full Dagger graph compiles and still binds CycleEntityRepository. No new behavioural test seems needed.